The Pro Center screen no longer builds. The view ids in its layout were renamed to a positional scheme: the rows are now constraintLayoutOne through constraintLayoutFive, the row labels fontTextViewOne through fontTextViewThree, and the renew corner mark fontTextViewFour. The card adapter is also now created without an argument. The activity still uses the old names. Please update it so the screen behaves as before. Each row should open the same destination. Restricted mode should still hide the subscription and gift card rows. The icon tinting and the ebook renew mark should work as they did.

Right now the activity builds a list of ProcenterCardBean entries and passes them to a ProcenterCardAdapter created with an integer argument of 0. It tints three row icons by way of itemText1, itemText2 and itemText3, and sets click actions on ebookLayout, giftCardLayout, purchaseHistoryLayout, subscriptionLayout and bundleLayout. It hides some rows for restricted mode or a missing gift card URL, and shows or hides renewMarkText based on the ebook membership and the exchange count. None of those binding field names exist any more, so every one of those lines fails to compile. The adapter constructor that takes an integer is also gone.

The cause is the rename in the layout. The fields are now named by type and position rather than by purpose. This looks like part of a wider pass: nearby screens such as the subscription management activity are moving to new binding names as well. I only need to point each call at the right new field. The real risk is putting a listener on the wrong row. The order of the positional names does not follow the order the old code used. The fitness bundle row is constraintLayoutOne, ebook is constraintLayoutTwo, gift card is constraintLayoutThree, purchase history is constraintLayoutFour and subscription is constraintLayoutFive. I will set EBookEntryClickAction, GiftCardAction, PurchaseHistoryAction, SubscriptionAction and FitnessBundleAction to match that mapping. I will not keep the order the calls were written in.

I could add purpose-named aliases, or put the old ids back in the layout so this class stays as it is. I don't want either. The layout ids are what the other screens now follow, and an alias layer would just be a second set of names that can drift. A direct rename keeps the activity in line with the layout.

The visibility logic must move with the rows. The restricted-mode flag hides constraintLayoutFive, since that is the subscription row. The gift card condition applies to constraintLayoutThree: it is hidden when the mode is restricted, when isGiftCardHidden is true, or when the gift_card_url preference is empty. The conditions themselves stay exactly as they are. The renew mark logic also keeps its branches. With no ebook VIP and an exchange count of 0 or below, the mark is hidden. Otherwise it shows only when is_show_ebook_renew_corner_mark is true and the count is above 0. Only the target becomes fontTextViewFour. The icon tinting keeps its null checks on each drawable, and the arrow images keep their own names.

For the adapter, I will call the no-argument constructor and keep assigning the cards field directly. The integer I am dropping was probably a type or mode selector. I still need to check that the no-argument form sets up the card layout this screen expects, and that cards is still a public field, before I rely on it.

A test should check the row-to-action mapping, because a swap there would still compile. It should confirm that each constraintLayout row starts the intended action. It should check that restricted mode hides rows three and five. It should check that an empty gift card URL hides row three when the mode is not restricted. For the renew mark, it should check two cases: ebook membership with a count of 0 leaves fontTextViewFour hidden, and a count of 2 with the preference true shows it.